Activators that fetch services by SID have to cast every result to the service type they expect. The casts clutter the code, and a wrong one only shows up when the bundle starts. Service lookups should return the correct type directly, with no casts at the call sites.

Right now this activator fetches the internet proxy manager through `get(ServerServicesSids.INTERNET_PROXY_MANAGER_SID)`. It casts the result to `InternetProxyManager` and then calls `getConfiguration()` on it. Other activators repeat the same pattern for `FileLocations`, `ServerSettings`, `ServerActorSystem` and others. Once the lookup yields the service's own type, the cast here can go and `getConfiguration()` can be called on the result directly.

The chained call is the case that matters. If `get` were only a generic method inferring its return type from the assignment target, this chained call would have no target and would resolve to `Object`. The type probably has to come from the SID itself, so that `INTERNET_PROXY_MANAGER_SID` carries `InternetProxyManager`. Some SIDs, such as the hierarchy monitor model, IP address properties and DNS settings SIDs, still keep their casts elsewhere. Those probably are not typed yet and should stay as they are for now; each SID's declared type needs checking against the service actually registered under it. Compiling is the main check. A test should confirm that this activator still obtains the proxy configuration and that each typed SID resolves to an instance of its declared type.